The IntList parameter names are misleading. The constructor calls its capacity argument `size`, even though the list starts empty and the field `size` means something else. addAll calls the array it copies from `dest`. Rename both so the signatures say what the arguments are, with no change in behaviour.

IntList's constructor takes `size`, but it uses that value as the array length and as the `capacity` field, and it sets the `size` field to 0. Readers can easily take it as an initial element count. In addAll the parameter is named `dest`, yet it is the source: its elements are copied into `values` at the current `size`, and then `count` and `size` go up by its length. The growth logic stays the same. When `needed` is greater than or equal to `values.length`, a new array of `needed + values.length * 3 / 2` is allocated, and the method still returns the new size.

I am only renaming the parameters, to `capacity` and `source`, which are the names the body and the doc comment already imply. Because parameter names are not part of callers' contracts, no call sites have to change. There is also no behaviour to test beyond what existing tests cover. The same clean-up is going through SpriteManager, TileMap and Sprite, where misleading field, method, parameter and local names are being replaced.